When closing a balance, if one row fails to load, the loaders in AgregarBalance catch and print the error and carry on. The run is rolled back silently and the user is never told. Failures should reach the caller, so the whole run is rolled back visibly, the error is shown, and no statements are left open.

In DAOFlujoCajaBalance, the method that finds the latest cash-flow code prepares a statement, binds inicio and fin, reads codigo from the result set, then closes the result set and the statement. If executeQuery or the read throws, neither close is reached. That has not mattered so far because AgregarBalance swallows exceptions. I am changing its catch blocks to rethrow, so exceptions will now travel through the DAOs. Without cleanup, a failed run would leave prepared statements open on the connection that main then rolls back. So I am wrapping the work after prepareStatement in a try/finally that always closes ps. The rs.close() stays on the normal path, and ultimo is still returned after the block.

I prefer try/finally to try-with-resources here to match the same treatment in DAOListadobalances. The test should fail a row deliberately, for example with an oversized prb_detalle, then check that cerrarBalance() does not report "OPERACION CONFIRMADA" and that the detail table stays empty.